The shop-creation screen in the Paan Hut app (CreateServiceActivity) calls the Google sign-in, Tasks, Firebase, OneSignal, Material, logging and action-bar libraries through short, unclear names such as `c_2`, `g_2`, `s2.x().a()` and `getSupportActionBar().d(true)`. These names do not match the public SDK APIs the project builds against. It also opens a confirmation screen that other screens no longer use. The file should read and compile as ordinary code against the real library APIs, with no change in behaviour, so it can be maintained alongside the catalogue and login screens.

Today the activity does its work through calls whose names say nothing: `c.b.a.d.a.a.a_2.f.c(googleApiClient).a(...)` for sign-out, `bottomSheetBehavior.c()` and `.e(...)` for the sheet state, `b()` on every `TextInputLayout`, `storage.a(imageId)`, `s2.x().a()` for the player id, and `h.a.a_2.a(...)` for logging. The upload chain is built from `c_2`, `e_2`, `f_2` and `c.b.a.d.i.k`, using `task.e()`, `task.a()` and `task.b()`. None of this matches the published Play Services, Firebase, Material, AppCompat or OneSignal APIs. The project depends on those public APIs, so the file probably doesn't compile, and nobody can tell what it does.

The fix is to map each call to the public method it plainly stands for, judging from how it is used and from the comments around it. The sign-out becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`. The sheet uses `getState`/`setState`. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`. The error check uses `isErrorEnabled`. The storage reference comes from `getReferenceFromUrl`. The Firebase user calls are `getEmail()` and `getUid()`. The task chain becomes `Continuation`/`continueWithTask`, `OnCompleteListener` and `OnFailureListener` on `Task`, with `isSuccessful`, `getException` and `getResult`. The download listener takes `FileDownloadTask.TaskSnapshot`. Logging goes through `timber.log.Timber.d`. I could try to keep the short names working with local shims, but that would hide the real APIs and clash with the new catalogue and login screens, which already use the public names. So I rename directly.

Behaviour must not move. The login screen still opens only inside the sign-out result callback. The sheet still collapses only on an `ACTION_DOWN` outside `serviceSheetLayout` while it is expanded. The title stays "Shop Creation", and the subtitle is set only for "Paan" and "SweetPaan", compared case-insensitively. The email falls back to the current Firebase user. In the upload chain, `getDownloadUrl` is still never requested after a failed upload, because the exception is rethrown and reaches the failure listener, which dismisses the dialog and shows a toast. The storage path still joins service name, mobile, uid and extension. The temp file suffix stays "jpg" with no dot.

Two things in the file point at other code. The confirmation screen becomes `com.telnovo.paanhut.app.Confirm`, which `AddMenuActivity` already imports. The intent extras "Message" and "type" stay as they are, and the doc comment on `getTimeStampNow` needs the same rename. The Google client comes from `buildGoogleApiClient` on `MyApplication` instead of `getGoogleApiClient`. I still need to confirm that method exists there with the same `(this, this)` arguments.

On edge cases, the player id now comes from `OneSignal.getDeviceState().getUserId()`. I still need to check whether `getDeviceState()` can return null before OneSignal is ready, because a null there would throw where the old call may not have. `catalogueType` can still be null and is passed through unchanged. `firebaseAuth.getCurrentUser()` is still assumed non-null at upload time, as the comment there says.

A test should pin the visible behaviour rather than the call names. Tapping outside an expanded sheet collapses it. The subtitle matches each catalogue type and is absent for other values. The logout path starts `LoginActivity_Single_Sign_in` only after sign-out reports back. A successful upload writes the record and starts `Confirm` with the expected message and "Home" type. A failed upload dismisses the progress dialog and shows the exception message. At minimum the module has to compile against the declared dependencies.